Paging in the message list misbehaves in several ways. After a reload, scrolling down fetches the first page again, so rows appear twice. When a page fails to load, its loading row stays visible and further scrolling never asks for that page again. A later successful load can also skip a page. A page still loading during a reload can add stale rows to the fresh list. Messages already marked read are sent again on every later pause. The list should page correctly, recover from a failed page when the user scrolls again, and report each read message only once.

Right now the reload button sets currentPage to 0 and loads it. onScroll then asks for ++currentPage, which is page 1, so after a reload the second batch is probably the first page again. The same pre-increment advances currentPage before the request finishes, so a failed page is counted as loaded and the next attempt asks for the page after it. I'll reset to page 1 on reload and have onScroll request currentPage + 1. Apart from that reset, currentPage should only change in onPostExecute, once the rows for that page have arrived.

On the error path the loading row is never hidden. isSearching, which onScroll checks, is probably set when the load starts and is only cleared on success, so after a failure scrolling loads nothing more. I don't want to clear the flag as soon as the error happens, because the layout pass that hides the loading row could fire onScroll at the bottom and immediately ask for the failed page again. So the error path hides the loading row, and onScrollStateChanged clears isSearching when the user starts a touch scroll while the loading row is not visible. A failed page is then asked for again only when the user actually scrolls or chooses to retry. SearchBaseActivity gets the same treatment so the two lists behave alike.

For the reload, I keep the running AsyncTask in a field and cancel it without interrupting. A cancelled task skips onPostExecute, so a slow older page can't append rows to the reloaded list or move currentPage.

In the mark-read callback, readMsgs keeps every id it has ever held, so each pause resends them all. After a successful mark I remove exactly the ids that were sent, parsed from the joined string. Rows seen while the request was in flight stay for the next pause. The removal has to use Long.valueOf so it calls remove(Object) and not remove(int index).

Tests should check three things. A failed page, once its dialog is cancelled and the user scrolls again, loads and the list reaches 20 rows. After a reload, row 10 differs from row 0. For search, the failed page is asked for again on scroll and on retry.